Several course adapters compare publish_status against the raw numbers 0, 1 and 2. Which value means unpublished, published or scheduled lives only in scattered comments. The values should come from one shared definition, so the meaning is clear where they are used and stays consistent across screens.

In the step detail adapter, the switch on bean.getPublish_status() uses bare literals. Case 0 hides the details and shows the lock icon with "未发布". Case 1 goes to bindMoldStatus. Case 2 hides the details and shows the plan time followed by "发布". The same literals appear in the without-status subclass and in the brush-number grid and linear adapters. They also appear in the study search grid adapter. Only the comments say what the numbers mean. I want named constants for the three statuses, grouped under the app's constant holder as AppConstant.PUBLISH_STATUS.

The constants have to be compile-time ints, or they can't be used as switch case labels. I keep every branch's behaviour exactly as it is. The values must stay 0, 1 and 2, or the status mapping shifts silently. Each affected adapter needs the import, and the equality checks against 0 should use the same constant. A test could bind beans with each status and check the label text, icon and detail visibility. It should also confirm that these match what the code did before.